When the search page closes, a keyword is sometimes reported as typed but never searched even though it was actually searched. This happens when the search text has spaces, or when the box was filled by a replace event. Only keywords that were truly never searched should be reported.

On close, the activity takes the edit text, strips spaces into realContent, and compares it with searchContent. If they differ and realContent is not empty, it sends the keyword as an unsearched one. The check is lopsided. realContent has its spaces stripped but searchContent keeps them, so a searched query like "a b" never matches "ab" and gets reported wrongly. There is a second gap in the replace handler. When replace.replace is true, it fills etSearch with replace.searchKey and updates mSource, but it never records that key as the searched content. So closing right after a replace flags that key as unsearched.

I strip spaces from searchContent too, using a null-safe call since it may be null. I also set searchContent to searchKey in the replace branch before the text is set. A test should cover three cases: a spaced query that was searched reports nothing, closing after a replace reports nothing, and text that was edited but not searched is still reported.